The binding classes, including the product row binding, still get the colour scheme from the old `theme.ColorSchemeProvider`, which is being retired in favour of the shared theme helper in the `app.theme` package. The row should keep reading the same scheme colours through the supported entry point, so that the old provider can go.

Right now the product row binding's execute step checks `themeFlags` and, if it is nonzero, calls `ColorSchemeProvider.INSTANCE.getColorScheme()`. It then copies neutralDark, primaryExtraLight, neutralLight, error, primary and the other colours into locals. When the scheme is null, every colour stays 0, which is transparent. The only thing tying this file to `theme.ColorSchemeProvider` is that one call and its import. So I swap in `app.theme.ColorSchemeHelper.INSTANCE.getColorScheme()` and change the import to match. The condition, the null handling and the colour getters stay exactly the same.

The product image dialog, the Tamayaz card dialog, the big home offer and the home fragment bindings need the same swap, so that nothing still imports the old provider. A test should check two things. With a scheme set, the row gets the same colours as before. With no scheme, every colour still falls back to 0.